SizeUtil and BlueServiceOperationFactory each have two names for the same job. SizeUtil has dpToPixels next to dpToPx, and the factory has newInstance next to newOperation. The aliases do nothing except forward to the canonical method, and callers use both names. We want the redundant aliases gone, with every caller on the single canonical method, so the API stays small and consistent.

Right now SizeUtil.dpToPixels only calls dpToPx, and the default method newInstance on BlueServiceOperationFactory only calls newOperation. In MessagingNotificationUtil, the large-icon fallback for older platforms sizes the 48dp icon with dpToPixels. The blocking thread-summary fetch starts its FETCH_THREAD operation through newInstance. The two names behave the same, so callers have drifted between them. Deleting the aliases is the cleaner fix. Deprecating them would leave both spellings around, and more callers could keep picking the wrong one.

Since both aliases forward straight to the canonical methods, switching callers changes nothing about behaviour. The 48dp rounding, the bundle contents and the getUnchecked blocking all stay the same. Once the aliases are deleted, any remaining caller stops compiling, so I have to update every use across the project. That covers NotificationTruncator, TouchDelegateUtils, DigitalGoodFeedUnitItemView and the MessagingRulesTest calls, and probably others I still need to search for. Any test doubles that override newInstance also need a look. The existing test fetching "t2" twice should still pass unchanged through newOperation, with FROM_SERVER on the first fetch and FROM_CACHE_STALE on the second. A successful build is the main check.